The order-list adapter for transfers still uses the old shared helpers: the old way of getting the logged-in user, the old string emptiness check, and the old thumbnail path helper. Those helpers are being renamed across the app, and sibling screens such as the order adapter and the order detail activity are moving to the new names. This adapter needs to follow, or it will not build once the old names go. Behaviour should stay the same: the current user is still the sender of reminder messages, fallback texts for missing fields still appear, and thumbnails load from the same paths.

Today this adapter reaches into three shared helpers. In `saveBidPrice` it takes the sender id from `appContext.getUser().getUserId()`. While binding a row in `getView`, it calls `StringUtils.isEmpty` on the title, current price, original price, deal amount, order status and `delayDate`, and shows a fallback text when a value is missing. In the photo switch, each of the up to six thumbnails is built by prefixing the host to `StringUtils.getURL(path)`.

The app is moving these helpers to clearer names. The sibling `OrderAdapter` and `DingdanDetailActivity` already get the user through `getCurrentUser()`, switch their emptiness checks to `StringUtils.isBlank`, and `OrderAdapter` also moves from `HttpUtils_2` to `HttpUtils`. If this adapter keeps the old calls, it either breaks the build when they are removed or keeps the old helpers alive for one caller. I want it to match its siblings, so the accessor becomes `appContext.getCurrentUser()`, every emptiness check becomes `StringUtils.isBlank`, and every thumbnail path goes through `StringUtils.toSmallImageUrl`.

One alternative is to keep the old names as deprecated aliases that forward to the new ones, which would leave this file alone. I'd rather not. The sibling classes are all being moved over, and two names for the same thing invite new code to pick the wrong one. The photo switch repeats the same URL expression for each count from one to six, and folding it into a loop is tempting. That is a separate cleanup, though, and here I keep the structure and change only the helper name. I also update the comment in the first case so it names the helper the code now calls.

The change that needs real thought is isEmpty versus isBlank. The name suggests that whitespace-only strings count as missing, but I still need to read `StringUtils.isBlank` to confirm what it does with null, empty and whitespace. If it does treat whitespace as blank, a title of spaces now shows "暂无" instead of an empty-looking label. A whitespace price or amount shows nothing instead of a bare "元". A whitespace order status goes down the branch that clears the remind text, instead of into the status switch. For `delayDate`, a whitespace-only value would now become "0" before `Integer.parseInt`, where before it reached the parse as-is. The comment above that line says the empty case counts as 0 days and that non-numeric input throws a `NumberFormatException` the catch does not handle. So the comment's wording about "empty" may need widening to match. Any other non-numeric value still throws, and I leave that untouched.

Outside this file, `getCurrentUser()` and `toSmallImageUrl` must exist on the application class and on `StringUtils` with the same return types as the methods they replace. I should confirm `toSmallImageUrl` produces exactly the path `getURL` did, or every thumbnail URL shifts. I should also search the project for remaining callers of `getUser()`, `isEmpty` and `getURL` in other adapters and activities, so nothing is left on the old names.

A test should bind a row with a null, an empty and a whitespace-only value for each checked field and pin down the fallback text shown in each case. It should cover `delayDate` being null, empty, whitespace and a number like "3", and confirm the resulting delay. It should check that each photo count from one to six shows the right number of image views and requests URLs equal to the host plus the small-image path. It should also confirm that the request sent from `saveBidPrice` carries the current user's id as `senderId`.